The singleton accessor on EntityEventsFetcher has an odd name, getInstance2, with a stray numeric suffix. That name leaks into the DI module, the push service, the network tracker and the tests. It should be the conventional getInstance so callers read naturally and the API is less confusing.

EntityEventsFetcher keeps a private companion instance and hands it out through getInstance2. The "2" suffix is unclear and doesn't set it apart from anything else the companion offers. Every call site has to repeat it: NetworkModule's provideCrewConfigInstance, the foreground sync in PushListenerService, NetworkTracker's mainStreamSync, and the database lookups in SocketSyncTest and PermissionRulesTest. I'm renaming the accessor to getInstance and leaving its behaviour alone. It still returns the same eagerly built instance. I'm not adding a deprecated alias, because all the callers are in-project and get updated together.

The one thing to check is that no other getInstance already exists in that companion, so the rename doesn't clash. I also need a project-wide search to make sure no caller of getInstance2 is left over. The compiler will flag any I miss. Nothing functional should change. The existing SocketSyncTest, which reads the conversation through the fetcher's database, and PermissionRulesTest are enough to confirm the same singleton is still reached.